After the app goes to the background long enough for the MQTT connection to drop and then returns to the foreground, it does not reliably restore a working MQTT session. It should reconnect when it returns, and it should take the session back if the broker drops it, for example when another client connects with the same client id. Teardown on destroy should also release the client and the background scheduler.

Currently the handler's handleMessage calls client.disconnect() unconditionally. When the connection has already dropped, that call probably throws, so the catch swallows it, client is never closed or set to null, and the reconnect path ends up with a stale client. close() has the same flaw. startTask() has no guard, so each call schedules another periodic runnable on pool. The runnable also dereferences client without a null check, and it queues the message with handler.sendMessage, so the teardown and reconnect wait on the handler's looper instead of running on the pool thread.

I will disconnect only when isConnected() is true and always close before nulling the client. A taskStarted flag will stop duplicate schedules, the runnable will check client for null, and it will use dispatchMessage so handleMessage runs right away on the pool thread. destroy() will call close() and shut down pool. A test should background the activity for over ten seconds, resume it, expect a RECONNECT event, then connect a peer with the same "mqttandroid_" + androidId id and assert the peer is kicked off. Because App's lifecycle flags are read from other threads, they become volatile.